The recipe card event in the events4 package still builds against the old analytics contracts: the previous context, event and tracking types, and overridden members named eventType and analyticsContext. It needs to move to the shared app.tracking6 contract that the other recipe card analytics class already follows, so both compile and report the same way.

Right now RecipeCardPage imports AnalyticsContext from app.analytics.context, AnalyticsEvent from my, and RecipeId and ScreenTrackable from app.analytics.tracking. It overrides eventType as a property returning AnalyticsEventType.SCREEN_VIEW and analyticsContext as a property returning the wrapped recipeId. The shared interfaces are moving to app.tracking6, with AnalyticsContext in B3, and the sibling RecipeCardAnalytics now overrides getIdentifierSource() and getIdentifier(). Those property overrides probably no longer match anything. I will switch the imports and express the two overrides as those functions.

For RecipeId I will import DescriptionIdentifier under the alias RecipeId instead of renaming every use. The private recipeId wrapper stays as it is, and so do the action and component members. A test should check that getIdentifierSource() returns SCREEN_VIEW, that getIdentifier() wraps the recipe id's string form, and that action is still ViewAction. Other users of the old property names still need a look.